The inventory listener for WebActivitythree uses a callback name and a consume call that don't match the shared billing helper API used by the other listeners. Because of this, it may not build or be called after an inventory query. It should use the common names.

Right now WebActivitythreeInventoryListener marks onInventoryLoaded with @Override. Its sibling listeners variously use onFinished, onResult or onInventoryQueried. VipInventoryListener and InventoryQueryListener3 already use onQueryFinished. The consume step also varies: some call consume, some consumePurchase, and the WebActivitytwo listener calls single-letter methods. So BillingHelper.BillingPurchaseListener can't match all of them. I'm settling every listener on onQueryFinished(BillingResult, Inventory) and consumeAsync. I still need to check that BillingHelper declares exactly these, with the same parameter types.

For this file it's a rename only. On failure it still shows the message with the result text and returns. It still consumes only when getPurchase(productId) is non-null and hasPurchase(productId) is true, with activity.consumeListener as the callback. Exceptions are still caught and printed. The other listeners need the same renames. PurchaseListener2 also moves to getSku and to consumeListener, and any remaining callers need a look. A test should confirm this listener overrides the interface method and receives the query callback. It should check that consumeAsync is called with the owned purchase and consumeListener only when the product is present, and never after a failed query.